In the category filter list, each row lets the user open a dropdown and choose an option, which then shows as the row's label. When rows are rebound, for example after scrolling or a data refresh, the choice is lost: the row goes back to its preset or default option and reports that default to the listener again, overwriting what the user picked. Opening and closing a row's dropdown can also get out of step, needing an extra tap. A row should keep showing and reporting the user's choice until the list is reset, and each row's dropdown should toggle reliably.

Right now the bind code always works out the row's label from scratch. If `keys` has entries, it sets `txt_secllet` to `keys.get(postion)` and calls `listener.backData` with that key and `values[postion]`. Otherwise it falls back to the first option from `jsonObject`. The right-side item listener does set the label and report the chosen title and value, but nothing stores them. So any rebind repaints the default and pushes it back to the listener, and whoever gathers the selections ends up with the default instead of what the user picked. The dropdown toggle uses `flag`, which the pick handler flips with `flag = !flag`. It is probably shared state, not per row, so one row's action changes how another row's header tap behaves.

I will keep a map from row position to the picked title and value. I fill it in the pick handler before calling `backData`. At bind time I check it first: if a pick exists, I show it and report it again, so the listener stays in step on every rebind. The presets branch and the `jsonObject` branch only run when there is no pick. `restAll` has to clear the map along with setting `isRest`, or a reset would keep showing stale choices. For the toggle, I will check the actual visibility of `z_rl_right_select` on that row's own view instead of `flag`. That ties the state to the row and avoids adding per-row bookkeeping. `flag` is still flipped, and its other uses still need a look.

The map is keyed by position, so if the data list is swapped without calling `restAll`, picks would land on the wrong rows. Callers that change the data probably need to reset. A test should pick an option in a row, force a rebind, and check that the label and the `backData` arguments stay the picked ones. It should also check that `restAll` brings back the defaults, and that tapping a header opens and then closes its dropdown, even after a pick in another row.